The sticker drag/scale/rotate handling in StickerController uses opaque local names like contentView2 and f2. That makes the mirror-sticker sizing and center-capture logic hard to follow and review. Rename these locals to descriptive names, leaving behavior unchanged.

Inside the touch-move path of StickerController, after scaling and rotating stickerView, the code casts getContentView() to a FrameLayout, stored in contentView2. When that FrameLayout has exactly one child, it treats the child as the mirror ImageView and captures its width and height the first time scaledWidth or scaledHeight is -1. Further down, while centerPending is set, it builds a two-float array, f2, from half of stickerView's width and height. It adopts that array as centerPoint only when both halves are non-zero, because before layout the view is 0 wide. Neither name says what it holds. The "2" suffixes look like leftover numbering, not meaning.

I'll rename contentView2 to stickerContentView and f2 to center. Both are purely local, so nothing outside these blocks refers to them and no callers need touching. Semantics stay identical: the same casts, the childCount == 1 check, the non-zero guard and the assignment to centerPoint. A test, if any, only needs to confirm that centerPoint is still set once after layout and that mirror sizing is unchanged.